The list item classes, including the cash-flow expand/collapse row, build on base types and adapter parameters with unclear names (c_2, h_2, ButtonSize) and bind views through R.ViewIds. They do not line up with the FlexibleAdapter library's item and view-holder API or with the normal generated view ids. The project should compile against the library as published, and these rows should keep drawing and behaving exactly as they do now. Until then, the rows are hard to maintain and the list screens cannot build cleanly.

Right now CashflowExpandItem extends c_2 typed on its own Holder. Its bindViewHolder and createViewHolder take a ButtonSize<h_2> adapter. The inner Holder extends eu.davidea.viewholders.c_2, takes a raw ButtonSize in its constructor, and binds title and img through R.ViewIds. None of these names matches what FlexibleAdapter offers. The library's item contract is AbstractFlexibleItem, with overrides that receive a FlexibleAdapter<IFlexible>, and its holder base is FlexibleViewHolder. So the @Override methods have nothing real to override. The binding logic itself is fine: expand true shows the expand label with a downward chevron, false shows the roll-up label with an upward one. I leave that alone.

I could add local alias classes that keep c_2, h_2 and ButtonSize alive, but that only hides the mismatch and leaves unclear names in every item. I will point the imports, the superclasses and the method signatures straight at the library types instead. The holder constructor keeps a raw FlexibleAdapter, which is probably what FlexibleViewHolder's constructor expects. For ids, InvestItmEmpty already binds R.id.container, so R.id is the real generated class. The CashflowExpandItem layout must declare title and img; I should confirm that. The same rewrite applies to SearchItm, SearchItmHdrItm, InvestItmEmpty, RepoItmUpd and probably other items. Any code that builds adapters from these items, or casts to ButtonSize, still needs a look.

A test should inflate the row through createViewHolder and check that it returns a Holder with title and img non-null. It should then bind with expand true and with expand false and assert which label and chevron appear. Both states matter, because a swapped condition would still compile.